The Robolectric job tests carry labels such as "J12" to "J15" in their Javadoc and comments, for example in the portfolio tests' class comment and on each test. Those numbers point at a job list that a reader of the test code cannot find or rely on. They add noise and will go stale. Remove these job-number references from the test documentation across the job test classes. Each comment should still describe in plain words the behaviour its test checks, so the comments stay accurate and readable on their own.

Right now PortfolioJobsTest opens with a class Javadoc saying it covers portfolios from Home's profile picture "(J12-J15)". Each test comment starts with a tag: "J12:" on createPortfolio, "J12 gate:" on createPortfolioNeedsPremium, "J13:" on editPortfolio, "J14:" on switchPortfolio, and "J15:" on both deletePortfolio and lastPortfolioStays. The sentence after each tag already says what the test does. The tag only points at a numbering that nothing in the code defines.

The fix is to drop the tag and keep the sentence, capitalising its first word. Where the tag carried meaning, I keep that meaning in words. "J12 gate" becomes "Gate:", because that test checks the premium gate on "Add Portfolio". I could instead swap the numbers for links or a shared constant, but that just moves the reference somewhere else. Plain prose is the goal.

The same pattern appears in the other job test classes. EtfJobsTest has J20, J21, J31 and J32. WatchlistJobsTest has J22, "J22 gate", J23 and "J23, Portfolio tab". MarketWatchJobsTest has J88 to J90. TelemetryJobsTest has J133 and J146, including a parenthesised form and an inline comment about what onboarding (J1, J2) leaves behind. The onboarding test's class comment uses J1 and J3. I edit all of them so no labels are left. Qualifiers like "Portfolio tab:" stay where they still tell the reader which part of the screen is under test. There are probably more occurrences in test files I haven't opened yet, so I'll search the test tree for the J-number pattern instead of relying on memory.

Only comments change. No test name, assertion or setup changes, so behaviour stays exactly the same. The check is that the suite compiles and runs as before, and that a search for the labels afterwards finds nothing.